In the contact-pick result handling of WarrantUserFragment, the result check compares against the bare number -1, and a comment has to explain that it means "OK". Raw magic numbers like this across the app make the code hard to read and easy to break. The check should name the constant it means.

The handler for the contact picker first checks the READ_CONTACTS permission. Once that is granted, it parses the picked contact only when requestCode is 1 and resultCode equals -1. A comment exists just to say that -1 is RESULT_OK. That comment is a sign the value should be named. The same cleanup is going on elsewhere in the app, where literal protocol error codes are being replaced with FailureHandle.ProtocolStatus constants. I'll compare resultCode against the RESULT_OK constant reached through getActivity(). I'll also cut the comment down, since the code now says which value it means.

This doesn't change behaviour, because RESULT_OK is -1. requestCode stays the literal 1, so I'm leaving that alone for now. One edge case is that getActivity() could return null if the fragment is detached. Calling it to read a static field is odd style, and it probably resolves statically, but I want to look at that. The rest of the branch already calls getActivity().managedQuery. A test should confirm that a picked contact with RESULT_OK is still parsed and that a cancelled pick is ignored.